Compressed images can still come out larger than the maximum image size, because the downsampling stops one step too early. Also, when JPEG encoding fails, the caller gets the path to a broken or empty file instead of a usable image. Both should be fixed.

The downsampling loop currently tests whether halving again would still meet `MAX_IMAGE_SIZE`. It stops as soon as the next halving would drop below the limit. That leaves the chosen `sampleSize` decoding to a width or height of up to about twice `MAX_IMAGE_SIZE`, so the cap is never really enforced. I want the loop to keep doubling while the dimension divided by the current `sampleSize` is strictly greater than `MAX_IMAGE_SIZE`. That guarantees the decoded side is at or under the limit. The cost is more aggressive shrinking for images just over a power-of-two boundary, which is acceptable for a cap. If bounds decoding fails and the dimensions are negative, the loop still exits immediately.

Separately, `bitmap.compress` returns a boolean that is ignored today. I'll capture it and fall back to the original `filePath` when it is false, still closing the stream first. The partially written target file may be left on disk, and that still needs a look. Tests should check that an image exactly at `MAX_IMAGE_SIZE` keeps `sampleSize` 1, one slightly above it gets 2, and a failed compress returns the original path.